The reminder notification code in ReminderBroadcastReceiver refers to the notification builder through an unclear alias, androidx.core.app.l_2.e_2, and calls one-letter methods such as v, p, l, k and j. Nobody reading it can tell which call sets the icon, the title, the timeout or the content intent. That makes it hard to maintain or review. The code should use the real androidx NotificationCompat.Builder API with readable method names. The notification it builds must stay exactly the same: same icon, text, priority, visibility, category, timeout, sound rule below Oreo, and intent.

Right now the receiver gets a builder from NotificationHelper.getNotificationBuilder(context, "notificationChannelAuctionsId") and chains one-letter calls on it. Their arguments show what each one does. v takes getNotificationIcon(), p a decoded bitmap, l the title, k the message, f true, s PRIORITY_HIGH, B VISIBILITY_PUBLIC, g CATEGORY_REMINDER, z 43200000 and j the pendingIntent. Below Oreo, w takes the default notification ringtone URI. Then b() produces the Notification, which is passed to manager.notify only when the manager is not null. The names themselves are the problem. The argument types are what let me map each call to setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setVisibility, setCategory, setTimeoutAfter, setContentIntent, setSound and build.

I am renaming in place and not restructuring. The SDK_INT < O check, the null check on the manager, the notiId and the 43200000 timeout all stay as they are. MBFcmListenerService builds its notification the same way and needs the same mapping, so I am changing it as well. There, the argument to setPriority is badgeCount and setSmallIcon gets getNotificationColor(). Those look odd, but I am keeping them as they are so behaviour does not change. NotificationHelper.getNotificationBuilder probably still declares the aliased return type. I need to check it returns NotificationCompat.Builder, or these chains will not compile.

A test should check that the posted notification has auto-cancel set and the reminder category. It should also check the high priority, public visibility, a 43200000 ms timeout and the content intent. It should confirm that the sound is set only on API levels below 26.